The ExamTaskPlanMember DAO test class, along with sibling DAO test classes such as the ExamTaskPlanFee one, casts each element it reads from an already-typed List back to its own type. These casts are redundant noise, and they may draw redundant-cast warnings. The loops should read elements straight from the generic list with no cast, and behaviour should stay the same.

In ExamTaskPlanMemberTestDAO, UTTestFindByExamTaskIDExamTaskPlanID gets a List<ExamTaskPlanMember> from ExamTaskPlanMemberDAO.FindByExamTaskIDExamTaskPlanID. UTTestFindByExamTaskPlanID gets one from FindByExamTaskPlanID. Each then loops by index and logs every element through CommonLog.Print. Inside both loops the element is cast to ExamTaskPlanMember. The declared type of lo_List already guarantees that type, so the cast is a leftover and checks nothing the compiler doesn't already know. I just drop the cast and assign lo_List.get(i) directly. I could rewrite the loops as enhanced for-loops, but that is a wider change than needed. I'll keep the index loops and the logging calls as they are.

The same cleanup applies in ExamTaskPlanFeeTestDAO, at its three List<ExamTaskPlanFee> loops. Other test DAOs probably have the same pattern and still need a look. There are no edge cases: an empty list skips the loop as before, and erasure means the runtime sees the same checkcast either way. No new test is needed. The existing unit-test methods should compile and keep logging the same output.